Once MainActivity is recreated (for example on rotation), the profile tab can keep showing the profile it had before, such as the logged-out placeholder. This happens even though a user has since logged in. Switching back to the profile tab after recreation should show the current user's profile, e.g. "alice".

The scenario goes like this. The user opens the profile tab, cancels the login screen, and logs in elsewhere. The activity is then recreated. The profile fragment was placed regardless of the cancelled login, so after recreation the restored fragment probably comes back with its old state. Selecting the tab again apparently does not make it reload the logged-in user. The cause likely lies in how the tab-switching code finds an existing fragment after restore and skips refreshing it. The fix belongs there rather than in forcing a fresh fragment each time, which would throw away scroll and state on every tab switch. Exactly where the tab handler attaches restored fragments still needs a look.

The test has to pin down the recreation path specifically. I build the activity with an ActivityController and click the profile tab text. I cancel the login and then log in as alice. After controller.recreate(), I click the third tab child (index 2) on the new instance's tab_bar. Then I wait until "alice" appears in the decor view. Using the recreated instance, not the old one, is essential.